The expert list request code is harder to read than it should be. The field holding the accumulated experts and the loop variable for each parsed entry have misspelled, unclear names. The request parameters are built with keys wrapped in trim() calls, including one literal with a stray trailing space that only works because it gets trimmed. A comment explains that workaround instead of the keys simply being written correctly. I want this tidied so names read clearly and the request keys are written exactly as sent. The wire format and the callback behaviour must not change at all.

Right now getExpertListInfo builds its RequestParams with "tc_id".trim(), "PageIndex".trim() and "PageSize ".trim(). The last literal has a trailing space. The trim() is what keeps that space from reaching the server, and a sentence of the comment exists only to say so. The page size is built as 10 + "". On success the callback clears, when the clear flag is set, and refills a field named experlist, creating each entry as a local called experbane. It then puts the list into datas under "data" and calls getExpertInfoDataSuccess.

None of this is broken. It is noise that makes the request look more fragile than it is. The trim() calls and the stray space invite someone to "fix" the wrong thing later. Trimming constant literals at runtime does nothing the literal itself can't do. So I write the keys as plain "tc_id", "PageIndex" and "PageSize", and the value as "10". What goes out stays the same: trimming "PageSize " yields "PageSize", and 10 + "" yields "10". I drop the sentence about trimming from the comment. I keep the remarks that tc_id 29 and page size 10 are fixed, and that a missing PageIndex is sent as the text "null", because those are still true.

For names, I rename experlist to expertList and experbane to expertBean, matching the ExpertBean type. I could have restructured the loop, for example by pulling list.get(i) into a local or switching to an enhanced for. But I want the change purely cosmetic, so the mapping from g_id, g_img, g_typenamet, g_name, g_zhichcheng and g_describe onto the setters stays as it is. Likewise I leave the cast of params.get("clear") to boolean as it is. It can still throw when the entry is absent, and the existing comment documents that. Changing it is a behaviour decision for another day.

The field is private, so the rename should not ripple outside this class. Still, I should search the project for experlist in case anything reaches it by reflection or in a copied snippet. Nothing else needs to change alongside this.

A test would pin the request as sent: exactly the keys tc_id, PageIndex and PageSize, with no surrounding whitespace, and values "29", the PageIndex as a string, and "10". It should also check that a response with entries produces ExpertBean objects with the same field mapping as before. The clear flag should empty the accumulated list, and a false flag should append to it.